When there is no prepared share body, sharing an item from the navigation manager constructs an anonymous inner class of the share utility directly, which makes the call site fragile and ties it to that class's internal structure. Sharing by ASIN should go through the utility's proper public entry point instead.

Today, in the share handling of WSNavManager, a non-empty body goes to ShareUtils.share with a subject from the string resources. When the body is empty, the code instantiates ShareUtils$1 with the activity, a null and the asin, and calls run() on it at once. That name is probably an anonymous class inside ShareUtils. Reaching into it from outside ties this class to how ShareUtils is laid out inside, and it needs a separate import.

I will call a three-argument ShareUtils.share(activity, null, asin) and drop the ShareUtils$1 import. This keeps the arguments the same and keeps the empty-body branch separate. ShareUtils needs that overload, and it should do what the anonymous runnable did, probably fetching details by ASIN before sharing. The method still returns true in both branches. A test should check that an empty body with an ASIN still opens sharing, and that a non-empty body still uses the given text and subject.